Tests that need a completed payment set it up in two different ways. Alipay uses a static paid flag on PayTask, and WeChat uses a test-only answerNextPayment hook in WXPayManager's production code. There should be one switch that makes both payers succeed. It should be reset before every test, and the test-only hook should be removed from app code.

Right now BoxTest's paid-order test calls WXPayManager.getInstance().answerNextPayment(ERR_OK). That stores mNextAnswer in the singleton, and pay() consumes it once. The method is synchronized only to guard that field. The Alipay tests flip PayTask.paid directly, and WalletScreens and MyBoxTest reset that flag in @Before and @After. So app code carries state that exists only for tests, and the two payers are controlled differently. I want a single volatile paid flag living in test code, with Robolectric shadows for PayTask.payV2 and WXPayManager.pay that read it. The shadows get installed for every test through robolectric.properties, and AppTest.freshBackend clears the flag.

Once that is in place, WXPayManager loses mNextAnswer and answerNextPayment and goes back to answering ERR_COMM for an incomplete request and ERR_UNSUPPORT otherwise. The synchronized keyword is no longer needed. Callers in PayTest, BookingTest, WalletScreens and MyBoxTest switch to the shared flag. One edge case: the WeChat shadow posts to the main looper, so callbacks still arrive asynchronously. It also skips the isComplete check, which probably needs a look. The tests should pin down that paying with the flag set reaches CommonSuccessActivity, and that paying without it stays unpaid.